Inside ServiceOpenFragment, the nested adapter classes are referred to by names qualified with the outer class, even though the code lives in that same class. This adds noise and reads oddly. The wanted outcome is to use plain simple names, with no change in behaviour.

Right now the field declaration for the timeline adapter uses ServiceOpenFragment.TimeLineAdapter. In convert, the per-row inner adapter is created with ServiceOpenFragment.GameBeanAdapter. Both classes are nested in ServiceOpenFragment, so the outer prefix adds nothing. The simple names TimeLineAdapter and GameBeanAdapter resolve to the same types. I'm dropping the qualifier only at these two places. I'm keeping everything else as it is, including the fact that a new GameBeanAdapter and a new GridLayoutManager with 2 columns are built on every bind. Reusing them would be a separate change with behavioural risk.

One edge case to check is whether any import or any other class with the same simple name could shadow these. That seems unlikely, but I should confirm it compiles. Alongside this, the WishesServerFragment local list mFragments gets a plain name too, which probably fits the same naming cleanup. Since this is purely cosmetic, there is no behaviour for a new test to pin down. A build plus the existing tab paging checks should be enough.